In the filter screen, toggling metal or carrier checkboxes and then leaving without applying still changes the saved filter state. Only an explicit apply should persist selections. Backing out should leave the previously saved filters untouched, so users aren't surprised by filters they never confirmed.

When the saved lists in DataStatic are non-empty, the code fills filterMetalList and filterCarrierList by adding the very FilterModel objects held in DataStatic.savedMetalList and DataStatic.savedCarrierList. Both lists then share element references. Any toggle of a checkbox probably calls a setter on the model, which mutates the saved object directly. That means edits leak into the saved state even if the user never applies. The list itself is new, but the elements are not.

The fix is to copy each saved entry into a fresh FilterModel built from isSelected() and getSelectedName(), so the working list is independent. I prefer this over cloning the whole list elsewhere because it keeps the copy at the one place the working list is built, and the constructor already takes those two fields. I still need to check that FilterModel has no other state worth copying, and that the apply path writes the working list back into DataStatic. There is also an edge case: the loop indexes the saved list by metalList.size(), so a length mismatch could throw. That risk is the same before and after this change. A test should toggle an item, go back without applying, and assert that the saved list's selection is unchanged.